The main screen's percentage buttons (60, 100, 150 and Max) no longer build against the ads library's interstitial callback. The library now reports every ad, config fetch and rate-dialog outcome through one callback type with a single result method, but the fragment overrides a method that type does not declare. The fragment should compile again and keep updating button colours, selection and the indicator once the interstitial flow reports back.

Each of the four percentage branches in FragmentMain marks its button selected, then calls ads.showMainInterstitial(100, …) with an anonymous AdCallback. Inside, an @Override onAdFinished(boolean) sets the text colours on API 23 and above and updates the selected states and indicator. The library's AdCallback interface now declares only onResult(result: Boolean). So onAdFinished overrides nothing, the @Override fails, and the anonymous classes leave the abstract method unimplemented.

The fix is to rename the override to onResult in all four places and keep the bodies as they are. I considered adding an onAdFinished default to the interface, or a Java adapter class, so the fragment would not need to change. But the library is deliberately moving every caller onto one descriptive method: LauncherActivity, obIMe, ab and ai all call or implement onResult. A second name would split the contract. From Java, the Kotlin fun onResult(result: Boolean) is a plain public void onResult(boolean), so the signature lines up directly.

The result argument can be false, for example when ads are disabled or the load fails. The fragment ignores it and updates the UI either way, and that behaviour stays. The duplicated SDK check in the Max branch is untouched. Other Java or Kotlin callers of AdCallback elsewhere in the app probably still use the old name and need a look. A test should confirm the module compiles and that tapping each button ends with the expected colours and indicator, both when the callback reports true and when it reports false.